The kept-out helper for the buyer–seller chat fragment holds pieces of its onCreateView and onResume logic, but they sit in methods named only by number, such as part2 or part5 through part9. A reader has to open each one to learn what it covers. The methods should carry names that say what they do: the compose tip, the input touch listener, the error button and footer actions, the connection state, the observers, and the resume refresh. Behaviour must not change. This is a readability cleanup so the chat screen's setup can be followed at a glance.

Today BuyerSellerChatFragmentKeptOut has methods called part2, part5, part6, part7, part8 and part9. Each has a comment over it that already says what it does, for example "onCreateView: the connection state" over part7, which observes chatSocketViewModel.resultLiveData through ConnectionStateHandler. The numbers carry no meaning and have gaps, so the real description lives only in the comments. The fix is to lift those comments into the names: composeTip, inputTouchListener, errorButtonAndFooterActions, connectionState, observers and resumeRefreshAndOpening.

I am only renaming and not touching the bodies. The setContent strategy, the touch listener, the ClickHandler3 wiring, the observer registrations and the isAdded && needsRefresh guard stay as they are. I could instead split part8 into one method per observer, but that would change structure and not just labels. Its comment already groups history, channel events, header/footer, toolbar, price offer, chat state, chat events and onboarding together, so I name it observers. I keep the comments too, since they still give the onCreateView or onResume context that the short names leave out. A similar cleanup runs in the more-options binding helper, where part1 becomes reportIssueClick and its locals get clearer names, so the naming style should match.

Anything that calls these methods by their old names will need updating. I have not confirmed whether such callers exist, so I need to search the project for part2 and the others before finishing. No new test is needed for behaviour. The existing build should compile, and any chat-screen tests should still pass unchanged.